Tidy up ProxyConfig without changing behaviour. The constructor turns the entry's allowInsecure into a boolean through a redundant ternary. protocolType() copies the link field into a local of the same name, and it stores the URI's "type" query value in a variable called settings, which misdescribes what it holds. Small readability fixes like these make the protocol detection easier to follow and review.

In the constructor, allowInsecure is set from serverEntry2.allowInsecure == 1 ? true : false. The comparison already yields the boolean, so the ternary adds nothing, and the comment about non-1 values meaning false still holds without it. In protocolType(), a local String link shadows the field this.link. The method never reassigns it, so reading the field directly behaves the same, and since the field is probably final the value cannot change partway through. The value pulled from the query via UrlUtils.parseQuery(...).get("type") is the transport kind, compared against TYPE_HTTP and TYPE_XHTTP. Calling it settings is misleading, and transport matches the comment above the method.

Every change here is a pure rename or simplification. Return values stay the same: 3 for slipstream links, 2 for sing-box and http, 1 for xhttp, and the fallback. Null links, links with a '#' fragment and unparsable URIs follow the same paths as before. No callers are affected. A test should check that protocolType returns unchanged results for slipstream, http, xhttp and null links, and that allowInsecure is true only when the entry holds 1.